The JSON:API stream parsers, including the one for plan item notes, are written against JSON types with unclear short names like n_2 and a_2, called through one-letter methods such as s, p, n and a. That makes the parsers hard to read, review and maintain. They should be written against the standard Gson types, with no change to what is written or read.

Right now the item-note parser's writeAttributes takes an n_2, fetches the "attributes" object with s, and puts the note text under "content" with p. For a note whose id is -1 it also adds the item_note_category to-one relationship. parseAttribute takes an a_2 reader and handles "category_name" and "content". The calls behave like Gson's JsonObject.getAsJsonObject, JsonObject.addProperty and JsonReader, but nothing in the names says so. I will move the imports to com.google.gson.JsonObject and com.google.gson.stream.JsonReader and use the readable method names. I'm doing this rather than adding a wrapper around the short-named API, because the sibling parsers (plan notes, item times, item orders, email addresses) are getting the same change. Since these methods override BaseApiStreamParser, which probably still has to be switched to the Gson types in its signatures, and BaseStreamParser.readString most likely needs to accept JsonReader too, the changes have to land together or the overrides won't compile.

Behaviour must not change. "content" still gets the note text, a null note should still come out the way addProperty handles null, and the category relationship is still sent only when getId() is -1. A test should serialize a new note and an existing note and check "content" and whether item_note_category is present. It should also parse category_name and content from a reader.